In the download activity, the field names are too terse to follow. The Random is named `r`, and the TextView on the download button is named `butBar`, which reads like a progress bar. The same kind of vague local name shows up in the mod-copying service. The wanted result is descriptive names, so anyone reading the progress and button code can tell what each field holds, with no change in behaviour.

The activity keeps a Random in `r` and the button's label TextView in `butBar`. The label is looked up from R.id.tvBnt and filled from getButtonText(). `r` is created in the setup code right before progressBar is looked up from R.id.pb, and the progress thread then calls `r.nextInt(100)` to advance `pg`. A comment there warns that `r` must be set before simulateProgress runs. The single-letter name and the bar-like name make this code harder to read than it needs to be. I'm renaming them to `random` and `buttonLabel`. I'm keeping the existing `tv` prefixes on tvText and tvProgress to keep the edit small, even though a full rename would be more consistent.

Every use has to move with the fields: the declaration, the nextInt call inside the Runnable, the findViewById and setText lines, and the comment, which names the field and would otherwise be stale. No other logic changes, so the ordering rule in the comment and the 3000 limit stay as they are. For the same reason, the service's `assets_folder` local becomes `modFolder`, since it holds StorageUtils.getModFolder. It has no tests to update. The build compiling and the progress and button text looking the same is enough to confirm the rename.